The options menu's scale calculation is cluttered with float casts that look redundant, and the IDE flags them as unnecessary, adding noise next to other warnings across the project (unused locals, dead branches, redundant boolean comparisons). I want this code tidied so it reads plainly, with the computed menu scales staying exactly the same.

In Menu_opciones_general the vertical scale escalaV is computed from the available height dispo divided by nFilas and by twice altoLetras, and the result is cast to float. The horizontal scale escalaH, and escalaTemp for the two-cell row (texto[6] and texto[7]), cast dispo to float before dividing by masLargo or the combined label length and then by anchoLetras. I plan to drop these casts. This only keeps the behaviour if dispo is probably already a float field, in which case the divisions are floating point anyway and the casts do nothing. I need to confirm dispo's declared type first. If it is an int, removing the cast before dividing by masLargo would make the division integer and truncate the scale, and that would be a real regression.

This is part of a wider warning cleanup in other classes, so there is no functional change to design for. A test should check that escalaV, escalaH and the pick of the smaller escalaTemp come out identical before and after for a few scene sizes, including narrow widths where the two-column row decides the scale.